When a completed trip's creation time carries a UTC offset written with a colon, such as "+02:00", the trip details screen does not show the expected date. Opening that trip from the trips list should display its day as "17.12.2026", like other trips, so past rides keep readable dates.

The only change is a test in TripsListActivity1Test, so this is about pinning behaviour. The scenario: a signed-in device posts an order and calls device.dispatch.advance until it returns Dispatch.COMPLETED. Then, while holding device.state, it sets the order's createdAt to "2026-12-17T12:00:00+02:00". It opens TripsListActivity1 from the menu, waits for one row in order_history_list, taps it, and expects TripsActivity to show "17.12.2026" in history_date. The date parsing probably lives in TripsActivity or a shared formatter. Whether it already accepts an offset with a colon still needs a look there, since a pattern built only for "+0200" style offsets would reject this input.

The noon time with a +02:00 offset is a deliberate choice. Converting it to any nearby zone still lands on the same calendar day, so the assertion checks parsing rather than time-zone shifts. The edit to createdAt happens under the state lock so the fake server returns the overridden value. The test also goes through the real list tap, not by launching details directly, so the whole path from list row to details screen is covered.